After scraping a Twitch page through the WebView scrapper, its event pool keeps three core threads alive indefinitely. Every scrape leaves idle threads behind, and these pile up over the life of the app. Once a scrape finishes and the pool has been idle for a short while, it should shut those threads down.

WebViewScrapper runs page-reported results on eventExecutor, a ThreadPoolExecutor with 3 core threads, a maximum of 5, and a 3-second keep-alive. The keep-alive only applies to threads above the core size, so the three core threads never time out. Each scrapper creates its own pool and never shuts it down, so each scrape leaves three threads parked. I will call allowCoreThreadTimeOut(true) on the pool. The alternative, calling shutdown in cancel, is risky: cancel runs inside an executor task, and the scrapper could probably be reused afterwards. Letting core threads time out keeps the pool usable and still lets it drain. Because threads can now come and go between events, I will also guard the isFinishing/hasPreFinishedData update in onResult and the reset in cancel with synchronized(this).

The test runs the Twitch scrape, then finds the scrapper through the page-script object's outer reference. It reads eventExecutor by reflection and waits until poolSize reaches 0, which pins down that the pool actually empties once idle.